The doc comments in the generated view-binding fragment subclasses refer to lifecycle methods by unclear names like P(), c() and super.c(). They should name the real methods, onCreate() and onDestroyView(), so readers can see when internalFindViewById returns null and why the notifier swap has to wrap super.onCreate().

In TeacherListFragment2 the code already uses real names. onCreate swaps in this fragment's OnViewChangedNotifier with replaceNotifier, runs injectDependencies, and then restores the previous notifier. internalFindViewById returns null when there is no root view. The comments around this code still say P() and c() instead of the real methods. The class javadoc says views are nulled "in P()". The injectDependencies doc says it "must run while c() has this fragment's notifier installed". The internalFindViewById doc says "after P()". The inline comment in onCreate says "around super.c()". Anyone checking the timing rules against the code has to guess what these stand for.

I will rename P() to onDestroyView() and c() to onCreate() in those comments. Each comment keeps its meaning, and the code does not change. The alternative would be to reword the comments more freely, but a one-to-one rename keeps them consistent with the sibling fragments that get the same fix, such as VehicleFragment, ParentDetailFragment and HomeworkFragment2. ParentDetailFragment and HomeworkFragment2 also rename a(int) to internalFindViewById(int) and c_2 to OnViewChangedNotifier. I should grep the remaining files for leftover short names. Since this is comment-only, no new test is needed; the existing build is enough.